In BurstAdapter, the parameter and local names in getImage and runOnHandler are hard to read: i, j and obj say nothing about their roles. The aim is to rename them to meaningful names so the cache lookup and the handler round-trip read clearly. Behavior must not change.

getImage takes an index, reduces it modulo the cache length to find a slot, reads that slot, and falls back to dataSource.getImage when the slot is empty. Because the names are i and j, the two values are easy to confuse, yet one is the caller's image index and the other is a cache cell. I'll rename them index and cell. The fallback must keep passing the full index and not the cell. Mixing them up is the one real risk in this rename. In runOnHandler, obj holds the FutureTask's outcome and is returned on both the normal path and the InterruptedException path, so I'll call it result.

This is a rename only. The message code 3, the unchecked cast, the early return on interrupt and the RuntimeException wrap on ExecutionException all stay as they are. The same kind of cleanup is going into ValueDescComparator. No callers need to change, since parameter names are not part of the signature. Existing tests should pass unchanged. If a test is added, it should check that an empty cache slot fetches the original index from the data source.